Audio playback in the Bell business code goes through static helper objects. Each call passes the media player as an argument, for example AudioPlayHelper.play(player, source, complete = …) and AttemptUiHelper.play(feedback, logger, player). The same call shapes repeat across many result-process classes, and the argument order is easy to misread. Playback should instead be expressed on the player or feedback object itself, with the same behaviour, so callers read naturally and stay consistent.

Right now WordDispatchStepFactory plays the overall recording through AudioPlayHelper.play. It passes outer.view2.mediaPlayer and outer.overallSoundSource, and hands over a `complete` lambda. That lambda refills the queue from the root node and advances the view. It plays the attempt feedback from outer.resultTracker.load() through AttemptUiHelper.play, with PhonemeProLogger.logger and the media player, plus a trailing callback. I'm switching both to the receiver-style forms from the common package. The player call becomes mediaPlayer.playSingleMedia(source, onFinished = …) and the feedback call becomes ac1.playAudioFeedback(logger, player) { … }.

The `onFinished` callback must keep the old ordering: fillQueue first, then advance(). The `!existChunk` guard, the null check on ac1 and the coroutine launch around them stay as they are. Sibling files are being converted the same way: the PlayPrimarySource* actions, and MPPronounPracticeResultProcess with its Rx and stop variants. AudioPlayHelper.intervalCompletable is still used there, so the old helper can't be deleted yet. I still need to check that playSingleMedia and playAudioFeedback delegate to the old implementations, so completion semantics don't drift. A test should pin down that the completion callback fires once, after playback ends, and that the queue is refilled before advance is called.